The callback that receives the ad visibility result for a config response has a vague, generic name. It also writes to `AdResultInfo.success`, which no longer matches the result model's field naming. The callback should carry a config-specific name and store the outcome in `loadResult`. This keeps it consistent with its sibling `StateCallback`, and everything that creates or reads it should still compile.

Right now `ResultCallback` implements `AdLoadDispatcher2.AdVisibilityCallback` and holds a `JsonResponseHandler` and an `AdResultInfo`. In `onResult` it stores the boolean in `info.success` and then posts an `ApplyStateTask` to the main thread. `StateCallback` does the same thing for `AdResponse` and is moving to `loadResult`, so this class should match it. The name `ResultCallback` says nothing about which flow it belongs to. `ConfigResultCallback` ties it to the config response path that `JsonResponseHandler` starts. I keep the behaviour exactly as it is: same fields, same post to the main thread, same timing code. Only the names change.

Several places reference this class and need a look. `ApplyStateTask` takes the callback in its constructor, stores it in a field, and calls through it to `UserConfigManager`'s apply method. That call target is also being renamed, to `callApplyConfig`. `JsonResponseHandler.resolveAndLoad` constructs the callback. The `success` field on `AdResultInfo` must become `loadResult`. Any remaining readers of `success` probably need updating too. A test should check that `onResult(true)` and `onResult(false)` set `info.loadResult` to match, and that the main-thread task still receives the same flag.